The inset helpers in the util package read as Java-style getter functions, such as getSystemBottom() and getImeBottom() on window insets. Callers should be able to read these values as natural Kotlin properties instead, so inset code is more idiomatic and consistent across screens.

Right now LoginActivity's setInset installs a window-insets listener on login_root. It pads the bottom of the view by the sum of two util helpers, windowInsets.getSystemBottom() and windowInsets.getImeBottom(), and then returns the insets unchanged. These helpers are extension functions that only compute a value and take no arguments, so in Kotlin they fit better as extension properties. I am converting them in the util file to read-only extension properties named systemBottom and imeBottom. The getters should keep exactly the same computations so the padding does not change.

Because the functions are renamed, every caller breaks until it is updated. Here that means the imports and the updatePadding expression. I still need to search the rest of the project for other uses of getSystemBottom and getImeBottom, which are probably in other activities or fragments. A small test should confirm that both properties return the same values the old functions did for a given WindowInsetsCompat.